Tapping a result in the support search screen should open the chosen help article. That tap needs access to the screen's progress indicator, its result list and the help event tracker, and today those are locked inside the fragment. The goal is that a selected result reliably opens its article and is handled consistently with the rest of the help flow, so users reach the answer they picked.

Right now `SupportSearchFragment` builds its `SupportHelpListAdapter` in the view setup with a `SearchResultClickListener(this)`. It keeps `helpEventTracker`, `searchProgress` and `searchAdapter` private. I want the click to be handled by a separate article-opening listener that is handed the fragment, the same way the old one was. That listener probably needs to show `searchProgress`, read `searchAdapter` and report through the tracker. From outside the class it cannot see private members, so I'll drop `private` on `searchProgress` and `searchAdapter`. I'll also keep the Koin `Lazy<HelpEventTracker>` itself as `supportStore` and delegate `eventTracker` to it. That way the fragment and the listener resolve the same tracker instance, instead of the listener injecting its own. Widening these three members is simpler than adding callback methods to the fragment for each thing the listener touches.

There are two edge cases. `searchAdapter` is nullable and `searchProgress` is lateinit, and both are assigned only in the view setup. The listener must not touch them before the view exists, and it should handle a null adapter. Other changed files rename tracker usages, so anything that still refers to `helpEventTracker` needs a look. A test should check that selecting a result goes through the new listener and that the progress bar is toggled. It should also confirm that `eventTracker` and the listener share one tracker instance.